Two things go wrong today. First, when a user logs in, the HTTP session keeps the same id it had before the login, so an id known before authentication ends up carrying the logged-in user. Logging in should always give the client a new session id while keeping it logged in. Second, when a ficha is saved with an empty list of occupational accidents, previous activities or occupational diseases, the rows already stored are left untouched. Sending an empty list should clear that list.

In LoginLogic, after the user is saved, the code calls req.getSession() and sets the "user" attribute on it. Whatever session id the client had before is kept, and the login binds the user to it. I'll call req.changeSessionId() right after getting the session and before setting the attribute. I could instead invalidate the session and create a fresh one, but that drops every attribute already on it. changeSessionId keeps the same session object and only gives it a new id. If no session existed before, getSession creates one and its id then changes once more, which is harmless.

In FichasClinicasLogic, each of the three occupational sub-lists is handled only when the bean's list is non-null and its size is greater than 0. An empty list therefore skips the whole reconciliation block, so rows that are gone from the client stay in the database. I'll also enter the block when fichaBD.toAntecedentes_ocupacionais_id() is not null, so an existing parent record gets its children reconciled against an empty list. I'm keeping the size check rather than dropping it, because with no parent record and an empty list, entering the block would probably create an empty antecedentes record for nothing. A null list still means the list was not sent and is skipped.

For the tests, TestService.Session has to keep its CookieManager so it can read the JSESSIONID cookie. RulesTest should check three things after a second login: success is reported, the id differs from the one before, and /empresas still works. The existing accidents test should then post the ficha with an empty antecentesOcupacionaisAcidentesTrabalho array and expect zero entries when the ficha is read back.